The location provider that drives the GPS settings dialog still builds against the old `app.location` request, event, listener and callback types. The location manager and the other location code now share one set of contracts in the `location` package. So this provider no longer fits: it uses the old names for the request fields, the event's failure data and the manager callbacks. It should work against the shared contracts and behave as it does now. The manager must still learn when there are no providers, when the request waits on GPS being turned on, and when the request is cancelled or restarted.

Today the provider imports `BaseLocationProvider`, `LocationEvent`, `LocationListener2`, `LocationRequest2`, `RequestCallback` and `RequestType` from `app.location`. It uses the old member names:
- it builds REQUEST_FAILED events with `extras = extras`;
- it reads `request.highAccuracy` to decide between fine and coarse criteria;
- it stops updating once `updateCount` reaches `maxUpdates`;
- it tells its listener `onNoProviders(this)`, `onGpsRequired()` before showing `LocationSettingsDialog`, and `onCancel()` on exit or dialog cancel.

The manager now calls providers through the `location` package contracts (`setListener`, `start`, `reset`), so the provider has to match them.

I will rename at each call site instead of adding typealiases or an adapter over the old types. Two parallel sets of contracts would only drift. In the new types:
- the event's optional data is `bundle`;
- the request exposes `fineRequired` and `requestCount`;
- `RequestCallback` has `onProviderNotSupported`, `onTimeoutCancelled` and `onProviderRestart`.

The last two names read oddly next to their uses. The interface's own doc says they cover, in order, a request that waits on the user turning GPS on and a request that starts again, so I map `onGpsRequired` to `onTimeoutCancelled` and `onCancel` to `onProviderRestart`. The only `location` import left is the nested `LocationEvent.EventType`. That suggests the file probably lives in the `location` package itself, so the other types need no import. I should confirm that, and check that the class's overrides match `start`, `setListener`, `addListener` and `reset` in `BaseLocationProvider`.

The logic must not move. Fine criteria still need all three conditions: the request asks for it, fine permission is granted, and a GPS provider exists. The update loop keeps the strict `updateCount <` bound against the new count. In `onExitRequested` the restart callback still comes before `notifyFailure(false, null)`, and when the dialog is cancelled it still comes before the pending request is handled. The comment in the cancel path still says "onCancel", so I'll reword it to match the new callback. The failure bundle's keys are still "gs_exception" and "gs_was_canceled" as documented on the event, but readers of `extras` elsewhere need a look.

Tests should pin down the following:
- an empty provider list resets and calls `onProviderNotSupported` with this provider;
- the GPS-required path calls `onTimeoutCancelled` before the dialog shows;
- exit calls `onProviderRestart` and then emits REQUEST_FAILED with the failure data in `bundle`;
- with `fineRequired` false, coarse criteria are used;
- a tracking request stops after `requestCount` updates.